When the hand marker reaches its target and its arrival callback starts a new move to another hand, the second move's arrival is never reported. The marker gets there, but the caller waiting on that callback is never told. Chained moves should report each arrival in order, with the marker still visible inside the callback as it is today. The round tests should cover a chained move so the problem cannot come back unnoticed.

In HandIndicator's update, once the animation completes, the code calls onArrive.onStateChanged(true) and only then sets onArrive to null. The comment says the order is there so the callback fires once and so hide() comes afterwards. The problem is re-entrancy. If the callback calls moveTo again, that call probably stores its own listener in onArrive, and the line that runs right after the callback erases it. The new move then finishes with no listener, and its arrival is lost. The fix is to copy onArrive into a local, clear the field, and then run the local. The callback still fires only once, and any listener set during the callback survives. I keep hide() after the callback, so the callback still sees the indicator visible. The same class also divides 60 by getFramesPerSecond(), and that rate reads 0 in the first second. I guard it so the step keeps its 60 fps size until a real rate is known, which the test also needs because it runs from the start.

The test deals a round, takes the HandIndicatorService from the ServiceLocator, and moves the marker to Hand2. The arrival callback records Hand2 and starts a move to Hand3 with its own callback. After 60 frames, the list of arrivals must equal exactly Hand2 then Hand3. That confirms the nested callback is kept, that each callback runs once, and that they run in order.